On the first start, the home tab asks for location access, but answering the system prompt changes nothing. If the user allows location, they are never offered a switch to the city they are in. If they refuse, they are never told why no location appears. The home screen should answer both ways. When location is allowed, it should offer to switch to the detected city (for Shanghai: 检测到您当前城市是"上海市",是否切换城市？). When it is refused, it should show 定位未授权，无法定位当前位置. This choice decides which city's shop the user sees first.

IndexActivity overrides onRequestPermissionsResult and switches on its own request codes, such as REQUEST_LAST_PERMISSIONS. It never calls super. The location request on first start comes from home's tab, which is a fragment. The system sends the answer to the activity, and the base activity's super implementation is probably what routes a fragment's request back to that fragment. Because super is skipped, the fragment's handling probably never runs, whether the user grants or denies. So nothing offers the city switch and nothing reports the refusal.

The fix I want is to call super first in IndexActivity.onRequestPermissionsResult and then keep its existing switch. I could instead forward results to the fragment by hand, or move the request up into the activity. Both would duplicate routing that the framework already does, and both would tie the activity to one tab. Calling super keeps each requester owning its own answer. The activity's own cases still run after super. Fragment-originated codes are probably encoded so they don't collide with the activity's own cases, but I should check that no case in the switch also fires on the fragment's code.

The tests need to answer the prompt the way the system would. That means using the exact request code the activity was asked with, which is where a fragment's code would be encoded. In HomeJobsTest I'll add a helper that drains the activity's started-for-result intents and returns the request code of the one whose action is android.content.pm.action.REQUEST_PERMISSIONS. It should fail if home asked for no permission at all. Other activities may also be started for result, so it has to skip those.

For the granted case, I'll set the device location to Shanghai before delivering PERMISSION_GRANTED for ACCESS_COARSE_LOCATION. An update notice may also be open, so the test should search the shown dialogs for one holding bind_dialog_message_tv and assert its exact text. For the denied case, I'll deliver PERMISSION_DENIED and assert that the latest toast reads 定位未授权，无法定位当前位置.